When a page can't be read, the media fetcher doesn't fail. It keeps going and can report the media type and result of the last page it read, so a broken link looks like an earlier link. A failed read should show the error toast and then fail clearly.

Right now `scrape` catches the `IOException` from `connection.get()`, prints the stack trace, shows a Toast and then parses `document` anyway. If `document` is a field, as seems likely, a second call on the same `MediaFetcher` reuses the previous page's meta tags. On a first call it would probably just hit a null. The Toast is also made directly, and `scrape` probably runs off the main thread. So I'll post the Toast through a `Handler` on the main looper and then rethrow the exception wrapped in a `RuntimeException`.

I won't return an error string such as "No media file found." because that is indistinguishable from a real page with no media. Clearing `document` would only turn the failure into a vague NPE. Callers of `scrape` still need a look to make sure they handle the exception. The test should scrape a served page once, stop the server, then call the same fetcher on the same link and expect a `RuntimeException`.